In the preview gallery, file entries sometimes vanish when a local page and a remote page of files arrive close together. Whichever page is merged second can overwrite the other one's files, so the file list shows only part of the results. Every page that arrives should be merged into the file list, so that the list ends up with all files, sorted and without duplicates.

Right now updateFilePreviewDataList reads mFileList.value as its base, merges in the new page, and then calls genNewFilePreviewDataList. That function sorts and dedupes the result and hands it to mFileList.postValue. postValue applies the value on the main thread at some later point. So if a second page comes in before that happens, it reads the old value and builds on it. Its post then replaces the first page's result, and those files are lost. The mMediaList side already deals with this using a mPendingMediaList field that is reset in the init block, so I'll follow that same pattern for files rather than invent a new one. Switching to setValue isn't an option because these calls probably come from background threads. Adding a lock alone wouldn't fix it either, because the stale base comes from the posted-but-not-yet-applied value, not from two threads running at once.

My plan is to add a @Volatile mPendingFileList. It gets set inside the synchronized genNewFilePreviewDataList just before the post, and the merge reads it first and falls back to mFileList.value. It also has to be reset to null in init next to mFileList, so a fresh list doesn't pick up stale pending data. The "discard the page when there is no list yet" behaviour stays: if both values are null, nothing is merged. A test should post a local page and then a remote page before the main looper runs, and check that the final list holds both pages, sorted and without duplicates.